The ride screen misbehaves over its lifetime. When a ride stops before any position marker exists, the app can crash, and the red stop marker may not stay on the map. After the screen closes, location, Bluetooth and timer callbacks keep arriving. The saved-devices set is altered in place, and the connection retry state carries over after a successful connect. The screen should be stable across rides and reconnects.

In the location callback, when isStop is set, the fragment calls drawMarker with the red icon and only then calls marker.remove(). Nothing checks marker for null, so a stop before any marker was drawn throws. If drawMarker stores the new marker in marker, which is probably the case, the red marker is the one removed. I'll remove the old marker first, guard it against null, and then draw. onDestroy only disconnects mGoogleApiClient. It never calls mLocationManager.removeUpdates with mLocationListener, never unregisters the fragment from bluetoothCore, and never cancels locationTime. I'll add all three, with a null check on locationTime because it may never have been started.

The set from getStringSet must not be modified, and siteno is probably edited later, so I'll wrap it in a new HashSet. On CODE_OK I'll reset count_i to 0. It probably counts connection attempts, so a later drop starts its retries fresh. Where count_i is checked still needs a look.

A test should cover a stop before any marker exists and check that exactly one red marker is left. It should also check that no location or Bluetooth callbacks reach the fragment after it is destroyed.